Our hand-maintained Apollo query classes, NewsAndCurrentSpotlightQuery among them, don't fully implement the Operation contract of the Apollo 2.5 runtime we're moving to. They lack the response-parsing and request-body entry points that the generated code provides. Each query should parse a response from a source or a byte string, with or without custom scalar adapters, and compose its request body, just like a generated operation.

Today NewsAndCurrentSpotlightQuery provides the query document, a pass-through wrapData on nullable Data, equality based on language, and toString. It has no parse overloads and no composeRequestBody without arguments, and the 2.5 Operation interface expects those. Several sibling queries have the same gap, and some still declare wrapData with a non-null Data. Those probably need the nullable form to match the interface, so they change alongside this one.

I'll follow what the code generator emits. The main parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser, which reads through the existing responseFieldMapper(). The ByteString overload wraps the bytes in an okio Buffer and calls that. The single-argument overloads and composeRequestBody() fill in ScalarTypeAdapters.DEFAULT. I'm not writing custom JSON reading, because the generated delegation keeps one parsing path shared by every query. A short comment explains where the code comes from.

A test should parse a sample response from both a ByteString and a source and get equal Data. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).